The WiFi smoothing and engine code uses placeholder local names like `tmpWiFiVector` and `cloneList`. These names hide what the values are. One is the smoothed output of averaging cached AP signals. The other is the batch of queued scans taken out of the shared cache. Rename them so the code says what it holds. Behaviour must stay exactly the same; this is only about readability for whoever maintains the pipeline next.

In the smoothing method, the engine walks `apSignalCache` and picks a lifetime based on whether `StepCounterEngine.isWalking` is set. For each address that has at least one reading that has not expired, it averages the RSSI and adds a new `ApSignal` to a local `WiFiVector`. That vector is logged by size and returned. The local is called `tmpWiFiVector`, but it is not temporary: it is the result of the method. So I'll call it `smoothedVector`. In `WiFiEngine.process()` there is a similar problem. `cloneList` suggests a copy, but the nearby comment says the list is swapped out under `allUserVectorCacheSynObj`, not cloned. `queuedVectors` describes it correctly.

This is a rename only. The null/empty early return, the per-vector `addWiFiVector` loop, the outdated-entry filtering and the log messages all stay as they are. A debug message prints the size of the renamed vector, so its text stays the same and only the variable reference changes. I'm deliberately not touching the `isWalking == true` comparison or the other logic in this pass, so that a behaviour change can't slip in alongside the renames. No new tests are needed. The existing behaviour of smoothing and of draining the queue should pass unchanged, and a clean compile confirms no stale references remain.